The timeout scheduling in `AdInstLoader` converts `mConfig.timeoutMillis` to a long at every call site, even though the value probably already is one. These redundant conversions add noise and trigger compiler or lint warnings. I want these calls cleaned up so the loader reads clearly and builds without those warnings. How and when the timeout fires must stay exactly the same.

In the loading path, each ad-type branch schedules `MSG_TIMEOUT` on `mHandler` with `sendEmptyMessageDelayed`, passing `mConfig.timeoutMillis.toLong()`. That covers the first branch plus `ADMOB_INST`, `MAX_OPEN` and `ADMOB_OPEN`. Nothing else changes alongside this, so `timeoutMillis` is probably already declared as a `Long` in the config type. I should confirm that first. Kotlin does not widen an `Int` variable to `Long` on its own, so if the field were an `Int`, dropping the conversion would break the build rather than just silence a warning. If it is a `Long`, each `.toLong()` is a no-op that only produces a redundant-call warning and makes the reader wonder whether a narrower type is involved.

The fix is to pass `mConfig.timeoutMillis` directly at all four sites. I'm not pulling the repeated scheduling into a helper here, because that would widen a pure cleanup into a restructuring of the branch logic. The behaviour stays the same: the same message, the same delay, and the same `sbLoadLink` logging and load calls. A test doesn't need much. It should check that, for each ad type, a timeout message is still posted with the configured delay and that the project compiles cleanly.